The map painter in the slippy-map view assumes every tile is 256 pixels square. It uses that figure to decide which tile columns and rows are visible, where each tile is drawn, and how large the placeholder grid square is when a tile image is missing. The drawing namespace already defines the tile size for the rest of the rendering. If that size is ever changed, the painted tiles no longer line up with the overlays and the track drawing. The painter should follow the same tile size as the rest of the drawing code, so that everything stays aligned.

Right now the paint function reads the geo position, the zoom, and the canvas width and height. It works out the visible tile range by floor-dividing gx, gx + w, gy and gy + h by a literal 256. It clamps that range to 0..n-1, where n is 1 << z. Each tile is placed at tx*256 - gx, ty*256 - gy. When there is no image, a GRID-coloured 256×256 rectangle is outlined instead. After the tiles, draw-gd from jalvoro.gpx.draw paints the overlay in the same pixel space. The tile size is therefore fixed in three places, and none of them is tied to the TLSZ var that the draw namespace exposes. A change to TLSZ would move the overlay without moving the tiles.

My plan is to add a Var for jalvoro.gpx.draw/TLSZ next to DRAW_GD. On each paint I read its root once with RT.intCast and use that value everywhere 256 appears. I could add a Java constant or compute the size from the first loaded image. But a constant would just duplicate the Clojure definition. Reading it from an image fails when no tile has loaded, and that is exactly when the placeholder grid needs a size. Reading the var fits how this class already resolves every other collaborator, through RT.var and getRawRoot. Reading it per paint rather than caching it in a static also means a change to the root takes effect on the next repaint.

There are some edge cases. I am assuming TLSZ holds a plain number. If it is a function or a boxed value that intCast cannot handle, painting will throw, so I need to check how it is defined. Because the loops and the px/py products are computed with long operands, mixing in an int ts keeps floorDiv and the multiplication in long arithmetic, and negative offsets still floor correctly. A ts of zero would break floorDiv, but a tile size should never be zero. Other code that converts between lat/lon and screen positions, such as latlon-to-screen or the tile-image fetcher, probably assumes 256 as well. It needs a look so the whole chain uses the same value.

For a test, I would bind or redefine TLSZ to a value other than 256 and paint into a BufferedImage with a stub tile-image that returns nil. The grid rectangles should then appear at multiples of the new size, offset by gx and gy. The visible range should cover exactly floorDiv(gx, ts) through floorDiv(gx + w, ts), clamped to the tile count for the zoom level. A second case with the default size should give the same output as today.